After a user uploads a new profile picture, the avatar shown on the user info screen fails to load, because the address passed to the image loader is malformed. The freshly uploaded photo should appear right away so the user can see the change took effect.

In onSuccess of the upload callback, imgResult is set to sourhost_img+objectName, so it already holds the full address. It is then passed to updateImages. On the UI thread, the image is shown with GlideUtil.show(mContext, sourhost_img+imgResult, imgHead). That prepends the host prefix a second time, so Glide gets a doubled address that cannot resolve. The fix is to pass imgResult to Glide as it is.

The other fix would be to store only objectName in imgResult and keep the concatenation at the Glide call. But updateImages already receives imgResult, and it probably expects the full address, so changing what imgResult holds could break that call. I'd still take a look at updateImages to be sure. I'll also update the comment to say imgResult holds the full address. A test should check that the address handed to the image loader equals sourhost_img plus objectName, with the prefix appearing exactly once.